The strategy transactions screens pick deposit, withdrawal or transfer behaviour by comparing a plain integer against the bare literals 1, 2 and 5. The same literals are repeated in the transactions form fragment, in the operations fragment that builds the tabs, and in the transaction detail fragment that reads the server's transaction type id. Readers have to rely on a comment to know what each number means, and a typo would silently send a screen down the wrong path. Every comparison should name the kind of transaction it means, while behaviour and the underlying values stay exactly as they are today.

Right now GBMStrategyTransactionsFragment has a public int transactionType that defaults to 1, and a comment saying 1 is deposit, 2 is withdrawal and 5 is transfer. That number drives nearly everything. onResume restores preferences only for deposits. loadStrategies fetches deposit settings only when the type is 1 and strategy.requestDepositSettings is still false. loadSubViews chooses the deposit-setting view. storageValues and the form-loading switch pick preference keys, form ids such as "deposits_form" and tracker screens. The bank-account status check skips type 5, blocks type 2 on Pending and blocks types 1 and 2 on Blocked. The submit switch chooses registerDepositSettings, registerTransfer or registerWithdrawal, and showSuccessFragment picks initValuesWithdrawal for type 2.

The problem is not a wrong result. It is that 1, 2 and 5 are scattered, unnamed literals. GBMStrategyOperationsFragment sets the same numbers when it builds the tabs, and GBMTransactionDetailFragment switches on transaction.type.id with those literals too. So the literals are a contract shared between tab setup, the form fragment and the server's type ids. That contract is written down only in a comment.

I want one set of named int constants, GBMTransactionType.TransactionTypeDeposit, TransactionTypeWithdrawal and TransactionTypeTransfer, referenced everywhere. An enum looks tidier, but the code argues against it. Many of the uses are switch case labels, and Java accepts only compile-time constants there, so the names have to be static final ints with literal initialisers. transactionType is also a public int that other fragments assign directly, and it is passed as an int to GBMTransactionSuccessFragment's initValues and initValuesWithdrawal. transaction.type.id comes from the webapi types as an int. An enum would mean converting at each of those boundaries and changing the success fragment's signatures, which is far more than a readability fix needs. Keeping int keeps the field, the default and every call site's type unchanged.

The values must stay exactly 1, 2 and 5. The detail fragment compares them against ids the server sends, so renumbering would break that screen even though nothing would fail to compile. Cases that fall outside the three values keep whatever handling they have now, since only the labels change. The Pending/Blocked conditions in the bank-account check need care when I rewrite them. The transfer exclusion stays a not-equals test, and the Blocked branch keeps the deposit-or-withdrawal OR. A slip there would quietly change who gets blocked. I'll leave the explanatory comment on transactionType in place for now, since it still describes the mapping.

Besides this fragment, GBMStrategyOperationsFragment has to use the names when it creates the deposit, withdrawal and transfer fragments. That covers the transfer-only tab and both branches guarded by canDeposit and canWithdraw. GBMTransactionDetailFragment needs its switch labels updated too. The constants holder has to sit in mx.com.jalridor.utils so all three files can import it. Other places in the project probably pass or compare these numbers as well, for example the success fragment's handling of the int it receives. Those still need a look, but leaving them on literals doesn't break anything because the values match.

For tests, the most useful check is a plain assertion that the three constants equal 1, 2 and 5, since that is the contract with the server and the stored preferences. Beyond that, existing behaviour should be unchanged. A fragment built with the withdrawal type should still route a Pending bank account to the status layout. The deposit type should still be the default and should still fetch deposit settings once. The transfer type should still ignore account status.